Some comments spell out the raw numbers behind platform constants that the code already names, such as the value of RESULT_OK or PERMISSION_GRANTED. These duplicate the code, can drift from it, and mislead readers. Comments should explain behaviour without restating constant values.

In parseResult, the code checks resultCode against Activity.RESULT_OK and requires a non-null intent. It then maps each grant result to whether it equals PackageManager.PERMISSION_GRANTED. Both comments restate what those constants are numerically, -1 and 0, even though the code names them. Those numbers add nothing and can go stale. Drift like this is already visible in the video player, where a comment names PixelFormat.TRANSLUCENT while the call passes PixelFormat.TRANSPARENT. The same cleanup goes through the gesture handler and the video player.

I won't delete the comments outright. Their useful half is the rule they state: a code other than RESULT_OK, or a missing intent, yields an empty map, and any grant value other than PERMISSION_GRANTED counts as denied. So I keep that and drop the numbers. This is a comment-only edit, so parseResult behaves the same. Tests should still pin three things: a non-OK code gives an empty map, a null intent gives an empty map, and non-granted results come out false.